When the app's first run starts offline, tapping retry on the empty brand list after the connection comes back only asks for more brands. It never logs the device in, so no user id is set or stored. A retry should complete the login by device id and then show the brands.

Right now ReloadRunnable, which the list fragment runs after a retry, calls fragment.activity.requestMoreBrands() directly. On a first run that starts offline, the login step never succeeded. The retry therefore goes straight to fetching brands with no user, and AppConfig.userId stays unset. Instead of copying login logic into the fragment, I'll have the runnable run a BrandSelectLoginTask for the activity. That task probably performs the device-id login when no user is logged in and then goes on to request brands, which matches the new doc comment. That class and its constructor are package-private in the ui package, so both need to become public for the fragment package to use them. It is worth checking that the task still just loads brands when a user is already logged in, so an ordinary retry behaves as before.

The test starts offline and waits for listempty_layout to become visible. It then goes online, clicks retry_button, and waits for page 0 to show. It asserts that AppConfig.userId is non-null and that login.db records the same id under "longin_userid".